The view-binding classes for the charge-station service list items fail to compile. They look up every view through R.ViewIds, and the app's generated R class does not provide it. The round charge-station item is one of these: it binds a divider, a title, an address and several charge and distance text views. Every binding should resolve its view ids the standard Android way, so the project builds again and each layout's views are still found and checked in the same order as before.

The bind method of ServiceItemListRoundChargeStationBinding runs a fixed sequence of findViewById calls inside a labelled block named missingId. Each call is preceded by an assignment to id. If a lookup returns null, the code breaks out of the block so the failure can name that id. Every id is currently taken from R.ViewIds: divider_ver, item_divider, txt_address, txt_charge_ac, txt_charge_cur, txt_charge_rmb, txt_distance, txt_supplier and txt_title. The same pattern shows up in the see-all, title and empty charge-station bindings and in several car-module bindings. Some of those import cn.solsarix.car.R.ViewIds and reference ViewIds directly. The project's generated R class presumably exposes view ids under R.id, so these references do not resolve.

The fix is to point every lookup at R.id with the same field names, and to change nothing else. The labelled-break structure, the lookup order and the "first missing view is reported" behaviour must stay as they are. The view types and local names stay too. I could add some alias class that mimics ViewIds, but that would hide the real problem and diverge from how view binding normally reads ids. In the files that import R.ViewIds, that import has to become plain R. Those files already import R, so the replacement import is redundant, although it still compiles. item_divider and txt_title are shared with the empty, see-all and title layouts, so renaming them would affect all four bindings.

After this, the build should compile every binding. A test should inflate each charge-station layout and confirm that bind succeeds. It should also confirm that removing a view makes bind fail with that view's resource name, specifically the first one in lookup order.